A scanned voucher that can be redeemed keeps showing as redeemable after the user walks away from the store. It is currently downgraded at the wrong moment, when an enabled site is detected, instead of when one is not. It should be marked not redeemable whenever no enabled site is detected. The view model also keeps watching site detection for the whole process lifetime after it is cleared, and that watching should stop once it is cleared.

In its init block, VoucherScannerViewModel subscribes to SiteRepositoryProvider.getRepository().siteDetectionState using ProcessLifecycleOwner.get() as the lifecycle owner. The callback checks whether the state is SiteDetectionState.EnabledSiteDetected. If it is, and the current scanned voucher's redeemState is VoucherRedeemableState.Redeemable, the voucher is downgraded. The comment above it says the same thing, and both have the condition backwards. Being at an enabled site is exactly when a voucher should stay redeemable. The downgrade belongs to every other state. So I negate the check to `!is SiteDetectionState.EnabledSiteDetected` and reword the comment to match.

The callback is also an anonymous Observer tied to the process lifecycle. That owner never reaches DESTROYED, so the observer is never dropped. It lives past onCleared and keeps a reference to mutableScannedVoucher and the whole view model. onCleared already removes voucherRedeemListener from the voucher repository, and this observer needs the same treatment. I keep it in a lateinit property, siteDetectionObserver, register it in init, and call removeObserver with it in onCleared. I could move observation onto a lifecycle owner from the fragment instead, but the view model has no such owner, and this approach mirrors how the listener is handled. Because init always assigns the property, it is set before onCleared can run.

The inner logic stays as it is: only a Redeemable voucher changes, and its status and error are carried over. Tests should check that a Redeemable voucher becomes not redeemable when a non-enabled state arrives, that it stays Redeemable when EnabledSiteDetected arrives, that other redeem states are left alone, and that state changes after onCleared no longer touch the view model.